The tutorial bubble on the board screen is unreliable. On a level's first move the tutorial step often does not appear at all. A bubble can also show up when no tutorial message asked for one, because old help text is still around. When the bubble does show, its text is white and sized without regard to the cell size, so it can be hard to read or wrong in scale. Its pointer also hangs below the bubble rather than sitting inside it. Tutorial levels should show the right hint from the first move, readable and well placed.

Right now `drawHelp` decides whether to draw only from `board.helpText`: if the string is non-null and non-empty, the bubble is drawn. The screen's own state doesn't come into it. `helpCol`, `helpRow` and `helpThing` are set by the `mnHelpText…` messages, but nothing records that such a message actually arrived for this level. So text left over in the board, or set by some path that never sent the message, gets drawn at whatever anchor happens to be stored. The setup code resets `helpThing` but has nothing it can reset for visibility.

I'll add a `helpVisible` flag owned by the screen and clear it in the level setup, next to the other per-level resets. The anchor-cell message sets it from whether `helpText` is non-empty, and that same test still picks between `cover.activate()` and `cover.deactivate()`. The power-up-slot message sets it to true. `drawHelp` will need the flag as well as non-empty text, so a slot message that arrives with empty text still draws nothing. I could instead clear `board.helpText` myself, but that is board state, and I would rather not change it from the view.

The missing first-step hint comes from ordering. The screen registers itself with `board.addListener(this)` and then pauses the board, but it never asks the board to run anything that would send the opening tutorial message. Later steps are probably sent as moves end, which is why only the first step goes missing. I'll call `board.resetAnimation()` after the listener is registered and before `board.pause()`. My understanding is that this is where the board sends the first-move tutorial message. I still need to check that `resetAnimation` does nothing else harmful at this point, such as starting animations the condition dialog should hold back.

Next, the drawing. The font scale is a fixed `0.5f * scale`, so the text size ignores `cellSize`, and the colour is white. I'll size the text so one line is about 0.35 of a cell: first set the scale to 1 so `getLineHeight()` returns the unscaled height, then divide. Without that reset, a scale left over from earlier drawing would distort the result. I'll switch the colour to `darkColor` so it shows up on the bubble background, and move the text's top inset down slightly. The pointer currently sits below the bubble at `bottom - cellSize * 0.6f`. I'll draw it inside the bubble at `bottom`, smaller, and nudged right by a fifth of a cell. While I'm here, I'll import `Arrays` and drop the fully qualified `java.util.Arrays` calls in `buildHud`.

One related fix is in the sparkle effect. It draws floating text with a target width of 0 and wrapping on, and a zero width breaks the text every few characters. It should be centred on x without wrapping. I also need to check whether anything else draws with `font` and assumes a particular scale afterwards. `drawHelp` now leaves the scale depending on cell size, so every other caller should set its own scale.

For tests, I want four cases. Starting a tutorial level should show the first step's bubble once the condition dialog closes. Starting or restarting a level whose `helpText` is stale but which received no help message should draw no bubble. An anchor message with empty text should hide the bubble and deactivate the cover. And the text line height should come out at the same fraction of a cell however the font was scaled before.